Network callbacks such as the medical-history one report failures through `CommonUtils`, while related callbacks are being moved to a shared reporting helper. Failure reporting should follow the same path everywhere, so a network or transport failure here is reported just like in the community callbacks.

Today `MedicalHistoryCallback2.onFailure` takes the throwable's localized message and passes it, with `ProfileRepository.appContext`, to `CommonUtils.reportErrorWithClassName`. The community callbacks are moving their `reportErrorWithClassName` and `reportErrorAndLog` calls to `StringOps` from `com.android.tools.r8`. The name of that class is unclear for an app-level reporting helper. Leaving this one callback on `CommonUtils` would split reporting across two helpers, so I redirect it with the same two arguments and keep the existing comment about the shared app context.

The `CommonUtils` import may still be needed elsewhere in this file, for example in `onResponse`, so I keep it unless nothing else uses it. `getLocalizedMessage()` can return null. I still need to check that `StringOps.reportErrorWithClassName` handles a null message the way the old helper did. A test should call `onFailure` with a throwable and confirm the report goes out with `appContext` and that message. A second case should use a throwable with no message and confirm nothing throws.